The response reader for the DeleteVehicleHistoryMutation result is written against an interface named `n` and calls single-letter methods `g` and `c`. Nobody can tell what each field read does. It should use Apollo's `ResponseReader` and its named read methods, matching the other GraphQL readers, so the code can be read and maintained.

Right now the closure implements `(n) -> DeleteVehicleHistoryMutation.DeleteVehicleHistoryRecord`. It builds the record from two fields. Field 0 comes from `reader.g(...)!!`, so a null there throws. Field 1 comes from `reader.c(...)` and is passed on as nullable. It's unclear what `n`, `g` and `c` are from their names alone. The sibling readers for the other delete mutations use the same pattern: `g` for the `__typename` string, then `c` for an ok flag. Those are being moved to `ResponseReader` with `g` becoming `readString` and `c` becoming `readBoolean`. So I'll make the same mapping here.

I'm swapping the import, the function type, the `invoke` parameter type and the two calls. Nothing else changes. The `!!` on field 0 stays, and field 1 stays nullable. Any other file still importing `n` needs to be checked so the set stays consistent. A test should feed a reader with a string and a boolean and check the record. It should also check that a null `__typename` still throws and that a null boolean passes through as null.